In KJSPView, GYTJView and LMCLView, the table-header setup method keeps the inflated header in a local variable named `inflate`. That name reads like the `View.inflate` call, not like the object it holds, so it is harder to see that the thing being styled and added to `flBelow` is the header row. LMCLView also misspells its adapter local as `lmclAadapter`. Please make these names say what they mean, without changing any behaviour, so the three near-identical views stay easy to read and compare.

In `initHead`, KJSPView inflates `R.layout.item_gytj` into a local called `inflate`. It then finds the rank, result and zjtj containers and text views in it, gives the containers the `drawmoney_gray_bg` colour, and sets the labels "彩票类型", "开奖期数" and "开奖视频". Finally it clears `flBelow` and adds the view. Nothing is broken. The only problem is the name: `inflate` repeats the verb from `View.inflate`, so a reader has to trace the code to learn that this view is the header row. I'll rename it to `header`. That matches the Javadoc above, which already talks about stacking headers.

GYTJView and LMCLView have the same `initHead` with the same `inflate` local, so I'll rename theirs too. That keeps the three views parallel. In LMCLView the local stays `final`, and while I'm there I'll fix `lmclAadapter` to `lmclAdapter`. Both are method locals, so nothing outside these methods can depend on them. The work is simply to update every use inside each method and miss none: each `findViewById` call, the `flBelow.addView` call, and the `recyclerView.setAdapter` call. All calls, colours, label strings and the `removeAllViews` then `addView` order stay exactly the same. This is only a rename, so no new test is needed. If one exists, it should confirm that a repeated `initHead` still leaves a single header in `flBelow` with the same labels.